Every Dagger Android subcomponent builder has a long name that repeats its outer type, for example OnboardingActivitySubcomponent.OnboardingActivitySubcomponentBuilder. That makes the binding signatures noisy and hard to read. Rename the builders to a short, consistent form across all activity and fragment modules.

Each module nests a @Subcomponent.Builder abstract class inside its subcomponent interface. Each one extends AndroidInjector.Builder for its activity or fragment. A @Binds @IntoMap method, keyed by @ActivityKey or @FragmentKey, then exposes that builder as an AndroidInjector.Factory. The builder's name repeats its enclosing interface, so every reference reads as something like OnboardingActivitySubcomponent.OnboardingActivitySubcomponentBuilder. Because the class is nested, the outer name already qualifies it, and plain Builder is enough. That is also the usual Dagger convention. I'm renaming rather than adding a typealias-style wrapper because Java has none, and the names are only used locally.

The rename has to happen in every module at once: Onboarding, Home, About, Splash, BaseBrowser, Definitions, BackdoorPref, and the Why, ThirdPage, Solution and Approaches fragment modules. In each one, the @Binds parameter type must change along with the class. Any other code that references the old builder names by hand still needs a look. Dagger's generated code adapts on its own. Injection behaviour stays the same, so a successful annotation-processing build should confirm nothing broke.